The photo-source picker popup no longer builds against the shared base popup window. The base class now uses on-prefixed creation hooks, and the animation helper lives in a different package. The popup should compile again and still inflate its layout, bind its buttons on construction, and show and hide like the other popups.

Right now PhotoPickerPopup overrides onCreatePopupView. But the base class still declares createPopupView, createShowAnimation and createHideAnimation, so nothing lines up. I'm renaming those base hooks to onCreatePopupView, onCreateShowAnimation and onCreateHideAnimation, and letting the animation hooks return null. I'm also fixing the dismilWithAnimation typo to dismissWithAnimation. The popup imports AnimationUtil from com.elvevik.util.anim, but the helper now sits in com.elvevik.util, so that import has to change too.

The popup also declares its own lateinit contentView. That name probably collides with PopupWindow's getContentView and setContentView accessors. Rather than rename the field, I'll drop it and assign to the inherited contentView. I'll also inflate with the base class's mContext instead of an unresolved context.

The base constructor calls onCreatePopupView before any subclass property exists. That's fine: contentView belongs to the superclass, so bindViews in init can read it. Any other BasePopupWindow subclasses, and any callers of dismilWithAnimation, probably need the same renames; that still needs a look. A test should construct the popup and confirm that bindViews finds popLayout and selectPhotoButton without throwing.